The SSO lock test reaches "Lock session" by bypassing the UI. It searches the closed drawer's views for the Settings text, then climbs parent views until it finds one with a click listener and clicks that. In Settings it clicks the row by looking up the option's position in the adapter. Other UI tests each carry their own copy of a row-tapping helper. This test should open the drawer and tap rows the way a user would, sharing one helper with the other tests, so the tests stay consistent and cheaper to maintain.

Right now the lock part of the test never opens the navigation drawer. It calls findViewsWithText on drawer_listview with the nursing settings title, walks up the parents of the match until hasOnClickListeners is true, and clicks that view. On SettingsActivity it casts the ionSettingsListView adapter to ArrayAdapter<String>, finds the lock option's position, builds that row with getView, and passes it to performItemClick. Both paths depend on how the views happen to be put together: which view holds the listener, and whether the adapter is an ArrayAdapter. Neither is what a user does.

SettingsAboutTest already opens the drawer with openDrawer(GravityCompat.START) and idle(), then taps rows through a private tap helper. NursingTestBase has its own tapRow limited to RecyclerView. I'll move one tapRow(ViewGroup, String) into AppTestBase. It lays the list out at 480 by 2000, finds the child whose TextView text matches exactly through contentEquals, and uses performItemClick for a ListView or performClick otherwise. I'm choosing exact matching over the old contains, because a substring could land on the wrong row. This test then follows the same flow as SettingsAboutTest, and the private copy in that test and the protected one in NursingTestBase go away.

Edge cases: the drawer must be open and idle before measuring. Only rows within the 2000-pixel layout are ever children, so an option lower down would not be found. The drawer row label is "Settings" as a literal; it probably needs to match what the list actually shows. The assertions stay the same: SSOLockInterstitialActivity follows and the session status is "locked".